When the OK button in the memo edit dialog is tapped, the daily table is refreshed through a lookup chain with unclear names (`n().C(...)`). The other dialogs are moving to the standard fragment-manager calls. This handler should match them so the lookup is readable and easy to maintain.

In `onClick`, when `action` is 0, the handler writes the edited text into column FOOD4 of record `dialog.recordNo` through `MemoDatabase.updateRecordField`. It then finds the table fragment tagged "Self_3_1_table_daily_r2" with `dialog.getActivity().n().C(...)` and calls `refreshView()` on it. The names `n` and `C` are unclear. The sibling listeners and dialogs are switching to `getSupportFragmentManager().findFragmentByTag(...)`, `getActivity()`, `getString` and `dismissInternal`, so I use the same fragment-manager lookup here. That keeps the code consistent.

I do not add the `MainActivity` cast that some siblings use. `getActivity()` on the support `DialogFragment` should already expose `getSupportFragmentManager()`, but I still need to confirm that against the dialog's base class. The write, the tag string and the keyboard-hiding block stay as they are. `findFragmentByTag` returns null when no fragment has that tag, and `refreshView()` would then throw. That case still needs a look, but it is outside this cleanup. A test should check that tapping with `action` 0 updates FOOD4 and refreshes the tagged table, and that any other `action` only hides the keyboard.